When a video call is answered, the caller's camera should fill the receiving screen and disappear while the caller has their camera muted, then come back when they unmute. The receiving activity has its own wiring for this, separate from how the calling side does it. That wiring should be shared, and the behaviour pinned down by a test so it doesn't regress.

Today `LiveVideoReceivingActivity.initTargetRender` builds its own flows over the target participant's publications. It prefers the CAMERA source, falls back to the first video, and flat-maps the track into `collectTargetVideo` and the muted flag into `updateTargetVisibility`. I want it to call a shared `LiveKitManagerV2.initTargetRender` with the lifecycle scope, `wkVBinding.targetRender` and the room, so the receiving side stops keeping its own copy of that logic. The manager's `setupTargetVideoIfNeeded` and `setupMineVideoIfNeeded` currently remember only the track. If the same track moves to a different renderer, the early return skips it and the old view keeps its sink. Remembering the track and renderer as a pair fixes that, and the pairs get cleared on reset so a new call starts clean. Separately, both call activities start mirroring the small self-view via `collectMineMirror`. The in-call controls test checks it is mirrored on the front camera and not after a flip to the back.

For receiving, I'm adding a test. The peer calls, I accept from the banner, and I wait until the target renderer shows the frame source "<peer uid>:FRONT". Then the peer turns the camera off through `setCameraEnabled` in `runBlocking`, and the renderer must go INVISIBLE. When it comes back on, the renderer must return to VISIBLE.